Two accessors on the bottom sheet base class have misleading names. One returns the action menu, yet reads as a child sheet. The other returns the place's title, which sharing and saving also use, yet reads as routing-only. Callers should read accurately.

In BaseBottomSheet, getChildSheet() returns the ActionMenu field menu, and its own doc comment calls it the menu open over the sheet. getRoutingData() returns sheetData's "title" as a string, or "" when there is none. It feeds showRouting(), but also saveToPersonalPlaces() and the share intent text, so "routing data" misdescribes it. In MapSheetFragment, startRoutingToPoint passes it to startRouting, and hidePanorama closes the menu through getChildSheet(). I'll rename them getActionMenu() and getPlaceTitle() and reword the title doc to say it returns "" without a title.

This is a pure rename with no change in behaviour. Every caller has to be updated: the base class methods and both MapSheetFragment sites. Any other subclasses or callers of the old names still need a search, since keeping deprecated aliases would just leave the confusion in place. There is no new logic to test. A compile, plus a quick check that routing, share and save still get the title and that hiding the panorama still closes an open menu, is enough.